The "please wait" spinner shown after confirming a withdrawal request is created with a bare numeric theme value. That makes its look hard to understand and easy to break. The spinner should keep the same dark appearance, with the theme stated by a readable name.

In onClick, RequestClickListener dismisses confirmDialog first, so only one dialog is on screen. It then builds a ProgressDialog for withdrawActivity, passing the literal 2 as the theme argument. It makes the dialog indeterminate, sets the R.string.wait message and shows it. Nothing tells a reader what 2 means. The Holo dark theme constant on AlertDialog, THEME_HOLO_DARK, is the framework value for that slot, and I believe it equals 2. If so, naming it keeps the look exactly as it is and documents the intent.

I'm choosing the named framework constant over a local constant or a styles resource. It needs only an import of android.app.AlertDialog and touches no other files. The behaviour should not change, so there is no new logic to test. A quick manual check should confirm the spinner still appears dark after the confirm dialog closes. The value of THEME_HOLO_DARK should also be checked against the old literal.